The preview WebView client no longer matches the native bridge it depends on. The bridge now exposes its request dispatcher, its response cache and its helpers under different names and types, but the client still uses the old ones, so the build breaks. The client should work against the bridge as it stands now. Requests must be handled exactly as before: API calls forwarded, cached routes answered, and bundled or pack-installed assets served with the right MIME type.

Today `shouldInterceptRequest` skips data and blob URLs. For everything else it reads `webViewHolder.nativeImpl` as a `NativeImpl` and checks `bridgeChannel` to decide whether to forward a request. It then reads `routePolicy` as the response cache. For assets it falls back to `ContentPacks.openPackFile` when the APK asset cannot be opened, and it gets a MIME type from `NativeWebBridge.guessMimeType`. After that it sniffs the first 12 bytes for RIFF and WEBP and switches to image/webp. The bridge class now holds `volatile BridgeChannel dispatcher` and `volatile ApiRoutePolicy responseCache`, and callers elsewhere already use those names. This client is the piece that has not caught up.

I only want to change names, not logic. The holder's field becomes a `NativeWebBridge`, and I read `dispatcher` and `responseCache` from it. I keep the existing null checks, because the consent refusal path sets both fields to null and the client has to tolerate that. The pack fallback moves to `ContentPacks.openInstalledAsset` and the MIME lookup to `NativeWebBridge.mimeTypeFor`. I still need to confirm that both exist with the same signatures and return the same things, including null from the pack lookup when nothing is installed. That null is what makes the code rethrow the original `IOException`. I also need to check that `WebViewHolder.nativeImpl` really is declared as `NativeWebBridge` now. Because `dispatcher` is volatile and can be nulled from another thread, the current pattern of testing and then re-reading the field deserves a look. I will leave it as is, since changing it is outside this rename.

Tests should cover four things. An API request goes through the dispatcher when one is set. The response cache is consulted only when it is not null. An asset that is missing from the APK but present in an installed pack is still served. A file with a RIFF/WEBP header is served as image/webp whatever its extension.